The share dialog for live videos has fallen out of step with the code around it. The share-dialog models now report their player type with a different enum than the one the dialog compares against. The anchor footer controller and the share layout wrapper have also reorganised the fields the dialog reaches into. The dialog's teardown override has an unclear name instead of the standard view-destruction hook. The dialog should build against these updated pieces and keep its current behaviour. Teardown should still cancel pending work, dismiss the anchor popup and snackbar, and hide the composer.

Today the dialog's teardown lives in an override named A1h, and the name tells a reader nothing. When the dialog is not already destroyed, it does four things. It removes the pending sub-sheet runnable from the shared Handler and clears that field. It dismisses the anchor footer's popup by going through anchorController.anchorPopup.popupWindow, and it dismisses the snackbar builder. It hides the composer share fragment. Then it calls super.A1h(). Elsewhere, the dialog decides what to show by comparing the model's getPlayerType() against ShareSurface.GAMESHOW_PLAYER and ShareSurface.LIVE_PLAYER. It also installs its slide listener through shareLayoutWrapper.slideListener.

The cause is drift between this dialog and the types it uses. LiveStreamingShareDialogModel now declares its playerType as LiveShareMode, and LivingRoomShareDialogModel imports the same type, so comparing against ShareSurface constants no longer lines up with what the models return. I need to switch the import and both comparisons to LiveShareMode and keep the same constant names, GAMESHOW_PLAYER and LIVE_PLAYER. One comparison uses equals and the other uses ==. For enum constants both should behave the same, so I'll leave each as it is rather than mix a style change into a rename.

For teardown I'm renaming the override to onDestroyView and the super call with it. That only works if ListenerDialogFragment exposes the lifecycle method under that name, and I still need to confirm this. If it doesn't, the override would stop being called and the popup and runnable would leak past the view's life. I'll also update the code comment near the anchor footer setup so it names the new method. The anchor footer controller now appears to hold its popup window directly. I'll check AnchorFooterController to confirm, then replace the two-level null check with a single null check on anchorController.popupWindow. The old version guarded both anchorPopup and its window. The new one only needs the window guard, plus the existing check that anchorController is non-null.

The slide listener assignment becomes shareLayoutWrapper.listener, matching the wrapper's renamed field, which I should confirm too. I don't want to restructure anything beyond these renames. The destroyed guard, the order of dismissals and the composer hide all stay as they are. An alternative would be a shim in the old names, such as a ShareSurface alias or an A1h that forwards to the new method. That would leave two names for one thing and hide whether the lifecycle hook is really wired up, so I'm renaming the call sites directly.

Edge cases come from the nullable pieces. anchorController stays null unless the model is a LiveStreamingShareDialogModel with feedProps and a non-null A0q(), so teardown must still skip it cleanly. Inside a controller that exists, the popup window may never have been created, and the snackbar builder may be null as well. The destroyed flag must still stop a second teardown from running the dismissals or calling super again. On the display side, the gameshow check must still hide the search box view. The editable live-player path must still need a live-streaming model, a host and a non-null surface.

A test should pin down what the view-destruction hook does. It should remove the pending runnable, dismiss the popup window and snackbar when they exist, hide the composer, and call through to the superclass exactly once. It should also show that teardown does nothing harmful when anchorController or its popup window is null. Separately, a model reporting LiveShareMode.GAMESHOW_PLAYER should end up with the search box hidden. An editable live-streaming model with LIVE_PLAYER, a host and a surface should reach the living-room call-to-action path.